The friend picker adapter for group creation still uses the old friend model, the old session settings, and the old file and download helpers. The rest of the app, including the share target list, the celebrity info dialog and the friend lookup results, is moving to the shared chat member model, the newer preferences store and the common file utilities. While this adapter lags behind, its callers cannot pass the same member lists to it. The picker should accept and return member objects and use the same helpers as everything else. Filtering, selection and head shot loading should behave as they do today.

The adapter keeps friends grouped by name in `groupChildren`, plus a filtered copy in `visibleGroups` and `visibleChildren`. The filter matches each child whose lowercased name contains the search string and builds a fresh list for each matching group. Selections go into `selectedList`. A `HeadShotLoader` worker thread resolves each friend's head shot path. If the file is missing or its length is zero or less, the loader downloads it, then decodes it. Decoded bitmaps go into a size-bounded cache whose budget is the cache scale times 1024 times 512 bytes, with `sizeOf` counting four bytes per pixel. Every one of these paths is typed to the old friend class and calls the old helpers. The cache's base class also has an unclear name, `c.e.e_2`, which says nothing about what it is.

The need comes from the model and utility consolidation happening around this file. The share target activity now builds `HashMap<String, ArrayList<Member>>`. The celebrity dialog and the lookup adapter already run their photo tasks on the member type. If this adapter keeps its old signatures, its constructor, `setData`, `getSelectedList` and `postBackBitmap` stop lining up with the callers. So I will retype every friend reference to the member model: fields, locals in the filter loop, the cast in `getChildView`, and the worker's generic parameter and `handleItem`. I will also point the helpers at their new homes. `getCacheScale` moves to `AppPreferences2`, `getHeadShotPath` to `FileUtils`, the URL builder to `AppUtils.buildHeadshotUrl`, and the download to `ImageFileUtil.downloadFileWithRedirects`.

I considered a small conversion layer that keeps the adapter on the old type and maps members to friends at the boundary. I am not doing that. It would copy every list on each `setData`, and the selected list handed back would be made of different objects than the caller passed in. That would break identity-based lookups on the caller's side. A direct retype is simpler and matches what the sibling files do. For the cache, I am replacing the unclear base class with androidx `LruCache`. It has the same constructor-with-budget and `sizeOf` override contract, so the budget arithmetic and the per-pixel accounting stay exactly as they are.

There are edge cases to check. The member type has to expose `getName`, `getUserId` and `getServerUrl`, because the filter, `postBackBitmap` and the loader call them. I still need to confirm those signatures and return types. The new download call, judging by its name, probably follows redirects where the old one may not have. That could change which head shots actually arrive, though the call still blocks on the worker thread before decoding. I also need to confirm the new path helper returns an empty or null string in the same cases, since the loader returns early on `TextUtils.isEmpty`.

Beyond this file, every caller that constructs the adapter or reads `getSelectedList` must already handle member lists. The share target activity appears to. Any group-creation screen that consumes the selection needs a look. The build file must include the androidx collection dependency for `LruCache`, which it probably already does.

A test should pin down several behaviours:
- Filtering with a mixed-case query still returns only groups with matching children.
- The original `groupChildren` lists are not mutated by filtering.
- `getSelectedList` returns the same member instances that were selected.
- The cache evicts by pixel-byte size against the scaled budget.
- The loader triggers a download only when the head shot file is absent or empty, and skips everything when the path is empty.